When a mobile device registers with the router, its name, brand and model go into the request query string exactly as they are. Values with spaces, ampersands, non-ASCII characters and the like produce a broken or misread request. These values need to reach the router intact.

RegisterMobileDevRequest builds its GET URL by hand with a StringBuilder, joining the domain, fname=dlna&opt=registerdevice, and then mac, name, brand and model as raw strings. Device names are user-editable and brand/model strings often contain spaces. A name like "Tom's Phone & Tab" injects an extra & parameter, and spaces or Unicode make the URL invalid for Volley. I'll wrap name, brand and model in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That keeps the existing hand-built structure and avoids rewriting the whole URL construction around Uri.Builder.

I'm leaving mac unencoded because its format should be plain hex and colons. Colons are reserved characters, so the router probably accepts them raw, but that still needs a check. Type is numeric, so it needs no encoding. Uri.encode returns null for null input, which would append the text "null", the same as before. It is also worth checking whether the router decodes percent-encoding in these fields. A test should verify that a name containing a space, an ampersand and non-ASCII characters comes out percent-encoded and that no extra query parameters appear.